The project-item action in TaskActionUnbuiltKinds (case 12) still uses the generic names ProjectItem2 and CoroutineTask4UnbuiltKinds. Those names do not say what the item or the launched task is. The action should refer to the import/export project item type and a properly named coroutine task, so readers can follow what the record-count action does.

In case 12, the code casts `second` to ProjectItem2 and reads its `projectId` and `recordCount`. It then launches CoroutineTask4UnbuiltKinds in the ProjectItemViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. The trouble is the numbered, generic class names, which hide what is going on. Related files are getting the same treatment, such as ListLoader2 becoming BottomBarEditorCoroutine in SelectionViewModel. So I am renaming here to match the rest of that effort rather than adding comments around the old names.

The cast target becomes ImportExportProjectItem and the task becomes PaymentCoroutineUnbuiltKinds. The constructor arguments keep the same order: recordCount, viewModel, projectId, null. The renamed types need to exist with the same fields and constructor signature. Every other reference to ProjectItem2 and CoroutineTask4UnbuiltKinds probably needs a look too, so nothing is left pointing at the old names. A test should confirm that case 12 still launches exactly one task with the item's projectId and recordCount and returns Unit.